The host stream chat collector no longer matches the current chat and danmaku APIs. It still calls the chat helpers as extension functions and builds `DanmakuMessage` with `y` and `speed`. Make it build against the updated definitions so that host chat is still spoken and still flies as danmaku.

Right now the collector skips history, takes the speaker and body from the incoming chat value, and speaks the body when it is not blank. It then builds a `DanmakuMessage` with a random vertical position between 0.2 and 0.8 and a random value between -1 and 1. The call sites read `value.chatDisplayName()` and `value.chatMessageText()`, and the message takes named arguments `y` and `speed`. These changed elsewhere: the helpers are probably plain functions now, and the message fields are probably `startY` and `diagonal`. I will check their definitions before relying on that.

I will only adjust the call sites and keep the same random expressions. The second value feeds the diagonal drift now, not speed, and the -1 to 1 range seems to fit a diagonal. I have not confirmed that the renderer reads it that way, so I will look. Other places that construct `DanmakuMessage` probably need the same renames. A test should check that history messages are dropped, that blank bodies are not spoken, and that `startY` stays between 0.2 and 0.8.